The fragment-switching code in ActDetailManagerActivity calls FragmentTransaction through unclear single-letter methods (a, b, c). This is hard to read and likely out of step with the support library's real API. The switching logic should use the readable transaction methods, with hide/show behaviour unchanged, as in the sibling activities.

Right now the switch logic in ActDetailManagerActivity runs the transaction as b(from), then a(R.id.fl_container, to).b(), or c(to).b(). Reading the call sites, b on one fragment means hide, a with a container id means add, c means show, and a trailing b() with no argument means commit. These names tell a reader nothing, and they probably do not match the FragmentTransaction API this project builds against. I am mapping each one to hide, add, show and commit. The control flow stays as it is: add `to` the first time it is selected, show it on later switches, and hide `from` whenever it is non-null. Each fragment therefore keeps one instance across switches.

I am not rewriting this into a replace-based transaction. That would destroy the hidden fragments' state, and the surrounding comments say reuse is intended. CoopManagerDetailActivity and PromoteBillManageActivity follow the same pattern and get the same renaming, including their beginTransaction calls. Other callers of these short names still need a look. A test should check two things. First, switching tabs repeatedly adds each fragment to fl_container only once. Second, only the selected fragment is visible after each switch.